When the medication add screen is recreated, for example after rotation, the chosen start and end dates come back only as display strings. The underlying date values are lost, so anything that relies on them later works from missing or stale dates. Both dates should survive recreation intact.

Right now MedicationAddFragment saves frequency, sdate and edate as strings in onSaveInstanceState and reads them back on restore. The Date fields mStartDate and mEndDate are never written to the bundle. After recreation they probably come back null or at their initial value, while the text still shows the old dates. Any later save or validation that reads these fields then disagrees with what the user sees. I could parse sdate and edate back into Dates, but that ties restore to the display format and locale. It is simpler to store the Date objects directly with putSerializable.

On restore I read each value only if its key is present, so older bundles without these keys do nothing. I should check that nothing between restore and use resets these fields. A test should rotate after picking both dates, then confirm that mStartDate and mEndDate equal the values picked. It should also rotate with no dates picked and confirm that both stay null without a crash.